In AdLoaderBuilderImpl, the field holding the content-ad listener is called publisherOptions, and the field holding the install-ad listener is called adOptions. A comment in build() is needed only to explain which slot each one fills. Anyone reading or changing the builder can easily pass the wrong listener. The fields should be named for what they actually hold, with no change in behaviour.

Right now the builder stores a ContentAdListener in a field called publisherOptions and an InstallAdListener in one called adOptions. build() hands them to the AdLoaderImpl constructor in the content-then-install order. A comment explains that publisherOptions fills the content slot and adOptions the install slot. That comment only exists because the names are misleading. I'll rename the fields to contentAdListener and installAdListener and update their two setters and the build() call to match. The comment then only needs to say that the argument order follows the loader's constructor.

I'm not renaming the public methods setPublisherOptions and setAdOptions, even though they share the same misleading naming. They are overrides from AdLoaderBuilderApi.Stub, so renaming them would mean changing the interface and every caller. That is out of scope. The fields are private, so nothing outside this class refers to them. The argument order passed to AdLoaderImpl stays exactly as it is, so behaviour doesn't change. Since this is a pure rename, a test only needs to confirm that a listener set through setPublisherOptions reaches the loader's content slot and one set through setAdOptions reaches the install slot.